The crash reporter, like several other notification and dialog call sites, builds its "Send Crash Report" notification through a short, unclear type name, r.h.a.j. It should use the standard AndroidX NotificationCompat builder instead, so readers can see what is being built and the code can be maintained.

In the crash handler, the chooser intent is wrapped in a notification built by r.h.a.j, created with state.app and the standard channel id. The code then sets builder.v.icon, a title through e() and a body through d(). The name tells a reader nothing. This is a project-wide cleanup: PushMessageHandler, NavigationService and MapDownloadService get the same switch to androidx.core.app.NotificationCompat.Builder, and the dialog helpers move from r.b.a.e_2.a to androidx.appcompat.app.AlertDialog.Builder. Here I use the fully qualified name rather than adding an import, which matches how NavigationService declares its builder field.

I am only changing the declared and constructed type. The constructor arguments and channel id stay the same, and so do the field and method accesses that follow: v.icon, e(), d(). Those short member names only compile if NotificationCompat.Builder in this build exposes them, so I still need to confirm that.

There is no behavioral change to test. The check that matters is that the build compiles and that a forced uncaught exception still posts the notification with the error icon and the app-name title.